The generated response and input adapters import Apollo's JSON reader and writer under aliases, JsonReader2 and JsonStreamWriter, rather than by their own names. One enum adapter even imports JsonReader both plainly and as JsonReader2, so the same type shows up under two names in one file. This makes the adapters harder to read and grep, and it makes them look unlike standard Apollo code. The adapters should refer to these types as JsonReader and JsonWriter throughout, with no change in behaviour, so that signatures read naturally and match the Adapter interface they implement.

The fragment adapter for FeedMessageTarget imports com.apollographql.apollo3.api.json.JsonReader as JsonReader2 and JsonWriter as JsonStreamWriter. It then uses those aliases in fromJson, toJson, readFeedMessageTarget and writeFeedMessageTarget. The aliases add nothing. Nothing else in this file is called JsonReader or JsonWriter, so there is no clash to avoid. The cause is just inconsistent import style, and it spreads. FeedMessageTargetIdentifierType_ResponseAdapter imports JsonReader twice, once plain and once as JsonReader2. Its fromJson takes a JsonReader2 while fromWireValue takes a JsonReader, which is the same type under two names.

The fix is to import both types under their real names and replace each aliased use. I keep the other aliases, Adapter as ResponseAdapter, BooleanAdapter as BOOLEAN and StringAdapter as STRING. They are in the same import block, but dropping them would touch many more lines, and ResponseAdapter at least reads like a deliberate choice. I could also write fully qualified names, as the code already does for com.lorvenia.gql.gateway.fragment.FeedMessageTarget, but that would make the long signatures worse. Plain imports are the smallest change that makes the names readable.

The change has to be consistent everywhere. FeedMessage.Target calls readFeedMessageTarget and writeFeedMessageTarget directly. Those calls pass reader and writer values, and their type does not change, only the name used for it, so the call sites should still compile. Still, I want to check that nothing outside the adapters refers to the alias names. The same rename has to go through the QandA fragment adapter, the DeleteGuestMutation adapter, and the GroupContactsInput, EventDateMetadataPayload and StationeryDraftsByEventInput input adapters. In the enum adapter I delete the duplicate JsonReader2 import. That file never imported JsonWriter plainly, so I add that import. Other generated adapters probably use the same aliases, so I will grep the package for JsonReader2 and JsonStreamWriter until none are left.

Behaviour should not change at all. Key names, field order, bare name/value writing in writeFeedMessageTarget, and the throwing input-only fromJson paths all stay as they are. Because of that, the main check is that the module compiles. The existing round-trip tests should still pass: a FeedMessageTarget and a QandA written by toJson and read back by fromJson, and the enum reading back its rawValue. A grep that finds no remaining JsonReader2 or JsonStreamWriter in the generated sources would pin down that the cleanup is complete.